The meal screen code in MealFragment carries misspelled local variable names, such as the conference id read from the menu JSON and the cursor over a meal type's items. They make the code harder to read and search, and they invite copy-paste of the typos. The variables should have clear, correctly spelled names that follow Java conventions, and the screen should behave exactly as it does now.

In MealFragment, while parsing each menu object, the value of "conference" goes into a local called contference_id. That name is misspelled and uses snake_case, unlike neighbours such as mealId, startTime and endTime. It is then passed to commonTables.insertMeal. Later, when the view for each meal type is built, the Cursor returned by commonTables.queryMealItems is stored in cusrsor. That name is misspelled and used in several places: getCount, moveToFirst, the isAfterLast loop condition, getString(0) for the JSON array, moveToNext and close. I'm renaming these to conferenceId and itemCursor. The second name says what the cursor walks over, which helps in a method that also loops over types.

This is only a rename of locals, so behaviour must not change. The same arguments go to insertMeal in the same order, and the cursor is still closed after the loop. The key risk is missing one occurrence of cusrsor, which would fail to compile rather than fail silently. So I'll catch every occurrence through the loop, including the moveToNext and the close after the catch block. Neither name escapes the method, so no other file needs touching. No new test is needed beyond checking that meals insert and display as before. A build confirms no stale reference remains.